The inner window listener class in MessageBox has a cryptic abbreviated name, MBWL, that tells a reader nothing about its purpose. Please give it a descriptive name so the dialog's close handling is obvious at a glance, with no change in behaviour.

MessageBox is a JDialog with an OK button. In its setup it registers an inner WindowAdapter subclass named MBWL, passing the dialog itself in. That class keeps the MessageBox reference as mBox and calls mBox.dispose() in windowClosing. The existing comment says closing the window disposes the dialog, the same as pressing OK. The problem is only the name. MBWL is an unclear abbreviation, so someone reading addWindowListener has to jump to the class to learn what it is. I'll rename it MessageBoxWindowListener and update both its constructor and the one instantiation site. The field and method bodies stay as they are.

I could replace the inner class with an anonymous adapter, or just call dispose() directly. That would alter the structure more than a naming cleanup needs, so I'll keep the class. The class is package-private and nested. Still, I need to search the rest of the project for any other reference to MessageBox.MBWL before renaming. A test only needs to confirm that closing the window still disposes the dialog, just as pressing OK does.